A download from a server that sends no content length must still be handled fully. The whole zip should be extracted, progress should end at 100, and the download must not be reported as cancelled. The current download tests cover only servers that state the size, so this case has no check today.

The download tests currently serve zips with their real length in the headers, plus one name the server lacks, which should lead to a single cancel report. Real servers often send chunked responses with no length. The download path probably works out progress from the reported length. When that length is missing, it still needs a look whether the code divides by it, stops early, or falls into the cancel branch. I want a test that fixes the correct behaviour in place. The shared test server now answers names starting with "unsized" with a response length of 0, which means a body of unstated length. That lets this file request such a zip through the same downloadFilesFromURL call with no new plumbing.

The new case goes after the sized downloads and before the missing file, so the missing file stays the last step and stays the only cancellation. It waits until the "unsized" file exists and reads "third". It then checks that the last getDownloadPercentage call passed "100". Finally it checks that downLoadCancelCallback has still never been told. That covers a complete extraction, a finished progress report, and no false cancel.